Several names in BollywoodDetail don't match what they hold, which makes the class harder to read and maintain. The adapter that shows related videos is called as if it held albums. The string read from the "Object" extra, which holds the serialized video list, is named like a class and starts with a capital. The fullscreen callback parameter has a leading underscore. Please rename these so each name says what it holds and follows Java naming conventions. Behaviour must not change, and the intent extra keys must stay the same.

The activity keeps a VideoAdapterForDetail in a field named mAlbumAdapter. It builds that adapter over mVideoItems, attaches it to mRecyclerView, and refers to it again in the paging check and after new items arrive. Nothing about albums is involved. The adapter lists related videos, so I'll call it mVideoAdapter. In readExtras, the "Object" extra is stored in a field named ObjectClass. That field is a String holding JSON that Gson turns into a List of SubCategoryList.HDVIDEOBean. The capitalized, class-like name is misleading and breaks field naming conventions, so objectJson fits better. The onFullscreen override takes a parameter named _isFullscreen, and the underscore adds nothing, so it becomes isFullscreen.

I'm choosing plain renames over anything structural. The code also shows that the JSON string is only used inside readExtras, so it could be a local variable instead of a field. I'm leaving it as a field for now. Changing its scope is a separate decision, and keeping this step purely a rename keeps review trivial. I also won't touch the extra key strings "Object", "index", "pagenumber" and "totalItems". Whatever launches this activity probably passes those keys, and changing them would break the hand-off without any compile error.

Every reference has to move with the field. For the adapter, that means its construction, setAdapter, both getItemCount comparisons against totalItems in the scroll listener, and notifyDataSetChanged in the response callback. For the JSON string, it means the assignment and the Gson.fromJson call. The parameter rename touches only the onFullscreen body, and the method signature stays the same, so the override still matches the YouTube player interface. Both renamed members are declared without public visibility. Other classes probably don't touch them, but a project-wide search is still worth doing before I commit to that. The neighbouring renames elsewhere in the codebase, mYouTubeBuilder becoming mYouTube and clearer parameter names in DatabaseHelper, FullMovies and DashBoard, follow the same spirit.

Edge cases stay as they are. If readExtras throws, the remaining fields keep their defaults and mVideoItems stays the empty list. The paging code still assumes the list is non-empty when it reads the category id from the first item. The adapter still shares the same mVideoItems list, so appending and notifying is still enough. I'm not fixing any of these here; this is purely a rename.

Testing mostly comes down to compiling cleanly. A behavioural check should still pin down the unchanged behaviour. Launch the activity with a serialized video list, a page number and a total count, and the list should show those items. Scrolling near the end should fetch the next page only while totalItems is greater than the adapter's count. Toggling fullscreen should hide layoutFullScreen on entry and show it again on exit.